When the migration config file is missing or can't be read, file reading quietly returns empty or partial text. The caller then fails later with a confusing JSON parse error, or works from truncated content. Read failures should surface right away and name the file that could not be read.

Right now getFileContent catches IOException and does nothing with it, so the caller gets whatever builder holds, which is an empty string for a missing file and a truncated one if reading breaks partway. getMigrationConfiguration passes that string to the JSONObject constructor. On empty text the constructor throws an error about syntax, not about the file, and on partial text it may fail confusingly or even parse something incomplete. The real cause is lost either way.

I'll rethrow the IOException wrapped in UncheckedIOException, with the file path in the message and the original exception as the cause. A checked exception would force every caller to catch it or declare it in its signature, and the unchecked wrapper avoids that. The Javadoc on getMigrationConfiguration needs updating to match. Other callers of getFileContent probably relied on getting a string back for a missing file, so they still need a look. A test should check that a nonexistent path throws UncheckedIOException naming that path.